The shared blocking network observer only deals in the base SugarResponse type, so every observer has to cast responses itself. It is becoming generic over the response type, and every existing observer subclass must be updated so the project still compiles. That includes the four in HomeFragment_V2: the add-to-cart ones, the notify one and the collection product one. Behaviour must not change: each observer should receive the same response, do the same casts and drive the same UI flow as it does now. The point is to let later work adopt typed responses step by step, without a big-bang rewrite.

Today the HomeFragment_V2 observers extend SugarBlockingUiNetworkObserver with no type argument. Each one overrides responseIsOkWithSuccessFromSugarServer(response: SugarResponse?) and casts inside, for example to NotifyProductResponse or ProductScreenResponse. Some also call super with the response first. Once the base class takes a type parameter, Kotlin will not accept a bare supertype reference. Every subclass has to state a type argument, or the module stops building.

I could give each observer its concrete response type and drop the casts. That would change every override signature and the super calls. It would also assume each handler really produces only that subtype, which I have not checked for all of them. Passing SugarResponse everywhere is the narrow option. The overrides keep their exact signatures, the casts stay where they are, and runtime behaviour is identical. Narrowing the types can come later, one observer at a time.

The same edit applies to every subclass in the project. That covers the collection and home product observers, the redirect observer, the OTP and Truecaller observers, the sign-up observers, the notify and shades observers and the wishlist one. A project-wide search for the supertype still needs doing so none is missed. NotifyMeRequestHandler's observer calls super.responseIsOkWithSuccessFromSugarServer() with no argument. I need to check that the no-argument overload still exists on the generic base. Constructor arguments such as the tracking names "addSingleToCart" and "CollectionPage_GetProduct" do not change. A test should confirm that each observer still routes a success response to the same handler method, for example that NotifyObserver passes it on to handleNotifySuccess. It should also confirm the code compiles with the explicit type argument.